DetailFragment and a few neighbouring classes carry small bits of clutter: temporaries used only once, variables declared apart from their first assignment, redundant parentheses and dead statements. This makes the code harder to read. Tidy these spots with no change in behaviour, so later work on these screens is easier.

In DetailFragment, the countdown setup copies mDjsInfo.title into a local tittleStr only to pass it straight to tittleTv.setText. The style setup declares String[] units on one line and assigns it from mDjsInfo.unit.split("-") a few lines later, with a comment in between. Neither form does anything. I pass the title directly and declare units where it is assigned. I keep the comment about dash-separated tokens and ignored unknown tokens just above that declaration. The switch over units and the reset of mUnitBooleans stay as they are.

The same kind of cleanup fits the sibling files. That covers the doubled lambda parentheses in ClockFragment and NewAddDsrActivity, the setOffscreenPageLimit argument in DsrFragment, and the assignment to null just before a new adapter is made. It also covers the unused result of tv.getText().toString() and the single-use bgBean and info locals in DjsListAdapter. Once bgBean is gone, the DetailBgBean import is probably unused, so I need to check that before removing it. In initOtherItem I rename the parameter to info so the body compiles unchanged. No new tests are needed. The existing behaviour, such as units parsing and the background fallback, should pass as before.